Downloads have two problems. The "only one download at a time" guard is not reliable: two requests that arrive together can both get past it and run at once. Also, a download that fails or is cut off leaves a partial file at the final path, and later requests may then treat it as a cached, complete file. Only finished downloads should ever appear at the final path.

Right now fileDownload reads the plain static `downloading` flag on a worker thread and returns if it is set. This check-then-act is unsynchronized and the field is not volatile, so two concurrent requests can both see false and both proceed. I will make the field volatile and do the test-and-set under a lock on FileDownload.class, so exactly one caller claims the slot. The documented contract stays the same: losers return silently, calling neither downloadSuccess nor downloadFail. I still need to check that the flag is cleared on every exit path, probably in the finally block, and that nothing else sets it. If it stays true after a failure, every later uncached request is dropped.

The partial-file issue comes from opening the FileOutputStream directly on `file`. I will stream into a sibling file named with a ".tmp" suffix and close it explicitly. Only then do I rename it onto `file`, and a failed rename is turned into an IOException so the caller gets downloadFail. The catch block deletes the temp file. Keeping the temp file in the same directory keeps renameTo within one filesystem. Leftover temp files from an earlier crash are simply overwritten. Tests should check three things: concurrent calls start only one transfer, a stream that fails midway leaves neither the target nor the .tmp file, and a later request after a failure downloads again.